The session replay controller no longer lines up with the code around it. It calls helpers, config parsers, an event field, a listener method and a sessions-settings object under names or packages that the rest of the SDK does not use for them. It should build against those APIs as they now stand, with no change in behaviour. Session start and end, the clean-up of stale offline sessions, the handling of fetched feature configurations, and the availability notice to listeners must all keep working exactly as today. Until then, session replay cannot ship with the rest of the SDK.

Today the controller handles several events. On a started event it sets `enabled` from `isNorlaVoAvailable()` and starts a new session. On the ended event it logs and waits on `pendingLogsFuture`. When features are fetched, it parses the JSON payload into the `NorlaVoConfig`, reads the monitoring flag through a property reference, tells `sessionStarter` the new availability, and then starts a session or wipes stored sessions depending on whether both replay and core sessions are enabled. Every one of these paths goes through outside names: `ObjectChecks.areEqual`, `UnsignedInts.asString`, `event.payload`, `applyFeatures` and `applyExtraFeatures`, `PropertyReference`, `onChange`, `SessionsFeature` and `SessionsConfig`, and `repro.start()`.

The cause is simply drift. These are not the names the surrounding code offers. The availability listener interface declares `onChanged(boolean available)`, not `onChange`. So the controller has to follow the real APIs. The fixes are: `Intrinsics.areEqual` for the equality checks, `UnsignedFormat.format` for the partial id, `event.response` for the fetched configuration, `parseNorlaVoConfig` and `parseLogLimits` on the config, `KProperty` for the `PROPERTIES[15]` lookup, `onChanged` on the starter, and `SessionConfigurations` both for the local `feature` and for the `isEnabled()` check. The recorder's start call becomes `repro.c()`. That name is unclear, and I have to check that it really is the method that begins recording, not some other one.

I could add shims under the old names that forward to the new ones. That would hide the mismatch and keep two vocabularies alive. Renaming at the call sites keeps the controller honest and makes every dependency visible in its imports. With `SessionConfigurations` now serving both roles, the import of `flags.SessionsConfig` becomes unused and goes away.

Behaviour must not move. The ended-event branch still compares against `SessionEndedEvent.INSTANCE`. The offline clean-up still skips only ids equal to `activeSessionId`. When no core session is running, that id is null, so every RUNNING session stays a candidate, and `Intrinsics.areEqual` has to treat null the same way the old helper did. The partial id is an unsigned counter stored signed. Formatting it and discarding the result stays a no-op, as before, but a negative stored value must not throw. A JSON parse failure is still caught and wrapped by `CoroutineUtils.createFailure`. Listeners must still hear the new availability before any session is started or wiped. The insert failure is still only logged, and recording still starts afterwards.

Other files need a look. `FeaturesFetchedEvent` has to expose `response`, and `NorlaVoConfig` has to offer the two parse methods and a `PROPERTIES` array typed as `KProperty`. The starter's type has to implement the listener with `onChanged`. Any other callers of the old names probably need the same renames.

Tests should pin down the following. A features-fetched event with valid JSON updates the config through both parsers. Malformed JSON leads to the failure path, not a crash. The starter receives `onChanged` with the new availability before any start or wipe. The ended event waits on pending logs. Offline clean-up with a null current session keeps every RUNNING id as a candidate, and with a current session it excludes only that id. The sessions-disabled check reads `SessionConfigurations.INSTANCE.isEnabled()`. A start event results in recording being started after the metadata insert, even when that insert fails.